The live score board binding no longer lines up with the rest of the bulletin presentation module. It looks up its variables and change notifications through a separate table of numeric codes rather than the module's generated binding ids. It refers to score board views by names that the parent binding class no longer uses, and it reads live score data through a view model accessor that has been renamed. The board should build again and should be recognised when the fragment layout hands it the FenvaTia and live score view models. It should keep showing the selected match's score, status, half time and visibility exactly as it does today.

This binding subclasses ScoreBoardCenterBlueBgBinding and wires two view models into it. In setVariable it compares the incoming id against BulletinCodes.CODE_124 for the FenvaTia view model and BulletinCodes.CODE_91 for the live score view model. In onChangeLiveScoreData it switches on BulletinCodes.CODE_0. Its two setters announce changes with notifyPropertyChanged on those same codes. In executeBindings it fetches the LiveData from liveScoreVm.getLiveScoreData(), registers an observer on it, and writes text and visibility into six tvFenvaTiaScoreBoard… fields.

The cause is drift. The enclosing fragment binding already addresses its variables through com.garnofen.bulletin.presentation.BR, using BR.liveScoreViewModel and BR.fenvaTiaViewModel. The ids a parent passes down come from BR, so a separate BulletinCodes table only works if every number happens to match. Any mismatch makes setVariable return false without an error, and the board never receives its view models. The parent class has also renamed its view fields to homeTeamName, statusText, homeScore, awayScore, awayHalfTime and awayTeamName. LiveScoreViewModel now exposes the match as getSelectedMatch(). Against those names the current code probably does not compile at all.

I will switch every id to its BR name: BR.fenvaTiaViewModel and BR.liveScoreViewModel in setVariable and the setters, and BR._all in the LiveData change handler. I could keep BulletinCodes and realign its numbers, but that leaves two registries that can drift apart again, and the parent binding has already moved to BR. Using one source means a renamed variable fails at compile time rather than at runtime. I will rename the field references the same way, keeping each old field's role under its new name. tvFenvaTiaScoreBoardCenterBlueHome becomes homeTeamName, the Away field becomes statusText, HomeScore becomes homeScore, AwayScore becomes awayScore, HalfTime becomes awayHalfTime, and MatchTime becomes awayTeamName. Some of the new names do not describe what they now hold. For example, awayHalfTime receives the half-time text and awayTeamName receives only a visibility. I keep the assignments as they are rather than reshuffling them, so the screen looks the same.

The dirty-flag logic stays as it is. The 0xa mask still drives the FenvaTia-derived visibilities and texts, and 0xd still covers the live score text and the LiveData registration. If liveScoreVm is null, the LiveData stays null and the re-registration drops the old observer. A stale LiveData therefore cannot trigger rebinds after the view model is swapped, and the same holds after the swap to getSelectedMatch. The value-change branch under BR._all still sets only a bit inside 0xd, so only the score text is recomputed.

Other bindings in the module need the same treatment, and some of that is already under way. The fragment binding is moving to the new included-binding and field names, and its setters now call notifyPropertyChanged instead of e(...). The score board top binding is moving to the renamed FenvaTia accessors. I still need to check that BulletinCodes has no remaining users before removing it, and that the XML for this layout declares the two variables under exactly these names.

A test should inflate the board and call setVariable with BR.liveScoreViewModel and BR.fenvaTiaViewModel, asserting that both return true. Posting a match to the selected-match LiveData should update awayScore's text after pending bindings execute. Changing the FenvaTia view model should toggle the visibility of homeTeamName, statusText, homeScore and awayScore against awayHalfTime and awayTeamName. The test should also confirm that replacing the live score view model stops updates from the old LiveData.